The day, month and year helpers in DateUtils crash when given a non-null string that is not a `yyyy-MM-dd` date, such as an empty or malformed value. They already return 0 for null input. They should return 0 for unparseable text too, rather than failing the caller.

Each helper already returns 0 for a null `aDate`. It then parses with `SimpleDateFormat("yyyy-MM-dd").parse(aDate, pos)` and passes the result straight to a second `SimpleDateFormat`'s `format` before calling `toInt()`. The `ParsePosition` overload of `parse` does not throw on failure. It returns null. Kotlin sees that as a platform type, so the null reaches `format`, which throws. Empty or garbled input therefore crashes instead of giving the 0 the null check suggests is the fallback.

The simplest consistent fix is to check `dateTime` for null right after parsing and return 0, mirroring the existing early return. I prefer this to a try/catch around `format` because it reads plainly and keeps the three functions parallel. Only input that fails to parse at all is affected. Text with a valid prefix and trailing characters still parses through `ParsePosition`, so behaviour there does not change. Tests should cover an empty string, a nonsense string, null, and one valid date returning the right day, month and year.